The Vungle interstitial adapter's error callbacks decide whether to re-initialize the SDK by comparing the exception code against a bare literal 9. That is opaque and fragile if the SDK's code values move. The check should read clearly as "SDK not initialized" and track the SDK's own definition.

Right now both onError callbacks in VungleInterstitial confirm that the throwable is a VungleException. They then compare getExceptionCode() to the literal 9 and call VungleSDK.initAd() on a match. The literal is the SDK's "not initialized" code, but nothing in the code says so. Using the named constant VungleException.VUNGLE_NOT_INTIALIZED makes the intent obvious and keeps us correct if a later SDK release renumbers its codes. The odd spelling of that constant isn't our choice, and I use it as it is. I'm not going to add a local constant. That would only move the magic number into our own code and could still drift from the SDK.

Behaviour should stay the same as long as the constant equals 9. I should confirm that against the SDK version we build with. The same literal appears in the callbacks of VungleNative and VungleVideo, so I'm updating those too for consistency. A test should check that a VungleException carrying the not-initialized code triggers initAd(), and that other codes and non-Vungle throwables do not.